The collection screen's photo loading can run off the main thread, but it clears and refills the grid's file path and thumbnail lists in place while the adapter may be reading them on the UI thread. The grid can then show a half-filled or inconsistent set, or crash. A reload should build its results privately and change what the grid shows only on the UI thread.

Right now the photo loader sorts the folder's files and walks them newest first. It clears filePaths and thumbnails, then appends each path and a decoded thumbnail at inSampleSize 5 directly into those lists. The photoAdapter reads the same lists on the UI thread. When loadPhotos runs on a worker thread, the adapter can see an empty or partly filled list, or the path and thumbnail lists out of step with each other. I also see no notifyDataSetChanged in this part, so the grid may not learn about the new contents.

I'll decode into local lists on the calling thread, keeping the slow bitmap work there. Then I'll post one Runnable through runOnUiThread that clears both shared lists, fills them with addAll and calls notifyDataSetChanged. Replacing the adapter's list references would mean checking how the adapter holds them, so I'll refill the existing lists in place. The test should run loadPhotos on a separate thread after adding a second photo. It should assert the adapter still reports one item, then idle the main looper and assert it reports two.